When compressing an image to a target file fails partway, for example because the disk is full or the encoder throws, the output stream is left open and the file handle leaks. The stream should always be closed, whether compression succeeds or fails.

Right now the code opens a BufferedOutputStream over a FileOutputStream for targetFile, calls finalBitmap.compress with quality 60 or 50 depending on highQuality, then flushes and closes. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, so the file descriptor stays open until garbage collection, and a partly written file may stay locked. Wrapping the stream in Kotlin's use block closes it on both paths and keeps the existing catch unchanged. A try/finally would also work, but use is shorter and standard in Kotlin.

Keeping the explicit flush inside the block is harmless, since close flushes too. The return of targetFile.absolutePath after the block stays as it is. Other spots that save media probably follow the same open-then-close pattern and are worth checking. A test should force compress to throw and check that the stream is closed.